In ScriptLoader, some local names say little about what they hold. The string passed to loadEvents is called "ascii" even though it is parsed as JSON, and each built event is kept in "scr". This slows readers down and should be cleaned up with no change in behaviour.

Right now loadEvents takes a String named ascii, hands it to a JsonReader, and reads the "event" array from the root. The name describes a character encoding, not what the text actually is, and that can mislead someone into thinking the method expects some ASCII-specific format. Later in the loop a ScriptEvent is built from args and lines and stored in a variable called scr, then put into actionsById under eventID. "scr" is ambiguous, since it could be read as screen or script. I'll rename the parameter to json and the local to scriptEvent. Both are private or local, so no callers need updating.

Alongside this, the same naming cleanup goes into FadeTransition.create, where type becomes direction, and HomingSprite, where homingPath becomes movePool with a corrected comment about the shared pool. Parsing and map insertion stay exactly the same. A test does not need anything new, but loading a known script should still fill actionsById with the same IDs as before.